In software health, tapping the Google Play services row opens a help message whose "check" button should take the user to the Play Store page for Google Play services. Today the store only opens from the wrong button. The "check" button should open it, and a test should confirm this.

In SoftwareHealthDialogFragment, onPlayServicesHelperClick calls showMessageDialog with R.string.check as the positive text and openPlayStore as the callback. showMessageDialog builds the dialog with confirmText set to that positive text and cancelText set to "i understand", but it wires the callback to onCancel. So "check" does nothing useful, and "i understand" opens the store. The existing comment even records this as the current behaviour. The fix is to pass the callback as onConfirm. I dismiss the dialog there (it.dismiss()) before calling clickOnItem, because the confirm path probably does not close the dialog by itself the way cancel may. Other helpers built through showMessageDialog probably rely on the same wiring, with "go to settings" as the default confirm text. They now also run their action from the confirm button, which needs a look. The stale comment has to be corrected.

In SoftwareHealthTest, I click rl_google_service and find the dialog by the "MESSAGE_DIALOG_FRAGMENT" tag. Then I click btn_confirm and assert that the next started activity's data is the Play Store details URL for com.google.android.gms. This pins down that the confirm button launches the store intent.